ScanMetaData keeps the barcode type of a scan as a plain string. Nothing makes it a known barcode format, and code that reads it has to compare or convert text. The barcode type should be held and handed over as the app's barcode format type, so callers stay consistent.

Right now ScanMetaData holds the scanned value, its ValueType, a barcodeType stored as a String, and the PositionMetaData. getBarcodeType returns that String, and the fluent setBarcodeType takes one. Scanner-side code that already works with a format type, such as the fragment that imports common.BarcodeFormat2 under the alias BarcodeFormat, probably has to turn the format into text before storing it. Anything that reads it back then has to match on strings. I'll change the field, the getter and the setter to BarcodeFormat2 and keep the fluent return of this. I prefer this to adding a parallel typed accessor, because two representations could drift apart.

The field can still be null when no type has been set, and callers should still handle that. Every caller of setBarcodeType and getBarcodeType needs a look, since the places that pass strings will no longer compile, and the places that compare the result with string literals through equals will still compile but never match. A test should set a BarcodeFormat2 value and check that the same value comes back, and that the setter returns the same instance.